The KS06 record handling passes its arguments under misleading names. The lock's model reaches the record fetch and record upload paths, but along the way it is called params, param, sn, esn or mac depending on the layer. The listener's mac argument is even named esn in one implementation. The same confusion applies to the synchronization hook's parameters. Every layer should name each argument for what it actually carries, without changing behaviour, so the next person wiring up records or sync doesn't pass the wrong value.

Today ks06GetRecordsService and ks06PushRecordsService look up the device whose getMac() equals the incoming address. They then call ks06GetRecords or ks06PushRecords with that device's getEsn() and the second string untouched. The push variant only does this when getConnectedWifiName() is empty. That second string is the lock's model, though the listener interface's own javadoc calls it an sn. Still, it is called params here, param in the empty base hooks, and mac in the DeviceStateManage overrides. Upstream, onKS06Records receives (esn, mac) in DeviceBleStateManage even though the first value is used as a MAC for the lookup. Everything works only because Java passes arguments by position.

I'm fixing this by renaming parameters only, with no reordering. The call chain from the listener, through the service methods, to the hooks and the DeviceStateManage overrides should read mac, then model, then esn, with model flowing straight through. I'm applying the same treatment to updateBleVersion, updateKs06Version and updateVersion, since updateVersion matches on getMac().equalsIgnoreCase. I'll also correct the stale javadoc on the interface. ks06Synchronization becomes (esn, mac, long time) instead of (mac, time, pwdId). The type shape stays String, String, long, so it still compiles, but the meaning of each slot changes. Every caller and override of it still needs a look to make sure it actually passes esn, mac and a time in that order.

Nothing observable should change. A test should pin down a few things. Given a device list, ks06GetRecordsService with a matching MAC forwards that device's ESN and the model unchanged. ks06PushRecordsService forwards only when the connected Wi-Fi name is empty. No hook fires when no MAC matches.